The static composable lambda fields in our Compose screen helpers (the create-posts composables, the recommend-user singletons, the report dialog, the activity screen and others) build their instances through a class called ComposableLambdas in the package o2, which has an unclear name. These fields should instead get their instances from the Compose runtime's own factory, the one the runtime itself provides for composable lambda instances. Then the screens depend on the supported runtime entry point and not on a helper whose origin and behaviour nobody can vouch for. Keys, tracking flags and lambda bodies must stay exactly as they are.

Every composable lambda field in this class, from postTitleLambda through previewLambda, is built the same way. It calls ComposableLambdas.composableLambdaInstance with an integer key, the tracking flag false, and a Java lambda that forwards to a private composable such as postTitleText or emojiButtonText. The result is then cast through the raw Function2 or Function3 type to the typed field. The helper is imported from o2.ComposableLambdas, and that name gives me no clear idea of where it comes from or what it guarantees.

The Compose runtime already has this factory. androidx.compose.runtime.internal.ComposableLambdaKt exposes composableLambdaInstance, which takes a key, a tracked flag and a block, the same shape the fields use today. The fix is to import that class and call it in place of the o2 helper. I keep the keys unchanged because the comments above each field tie the key to the trace in the matching function, for example 1746598715 for postButtonText and 1170418728 for createPostsScreenPreview. Changing a key would break that pairing and could make the runtime treat the groups as different. The false flag also stays, since the comment explains it is fine because the bodies capture nothing.

I could have left the o2 class in place as a thin forwarder to the runtime and changed only its body. That would keep an extra indirection with an unclear name that every screen still imports. Calling the runtime directly is simpler and makes each call site state plainly what it depends on. The casts through raw Function2 and Function3 can stay as they are. Whatever the runtime returns is still being coerced to the field type, and keeping them avoids touching generic signatures in this change.

The same substitution applies in the other screen helper classes. RecommendUserViewSingletons has emptyItemLambda, titleItemLambda and its preview lambda. ReportDialogComposables has the close icon, submit button, detail hint, icon and input lambdas. ActivityScreenComposables has lambdaBlank and lambdaTeamManage, which use anonymous Function2 and Function3 classes rather than Java lambdas. Each class needs its import swapped and every call site updated, with keys and flags left alone. Other files beyond these still need a project-wide search for o2.ComposableLambdas, so that no call site keeps the old import. Once nothing references the o2 class it may be removable, but I need to check for other users first. The blank line that used to separate the o2 import also disappears, because the new import sits with the other androidx.compose.runtime imports.

One edge case is the cast itself. The runtime's composableLambdaInstance returns a ComposableLambda, which should implement the function arities the fields are cast to. Otherwise the raw casts would fail when the class is initialised. I expect it to be fine, but it is the one runtime behaviour worth confirming, including for the RowScope and LazyGridItemScope three-argument variants.

A test should load each of these classes and check that every static field is non-null and is an instance of the expected function type. It should also compose at least one Function2 lambda and one Function3 lambda, to confirm they still emit their content and that the skip checks in bodies such as RecommendUserViewSingletons behave the same. A check that no source still imports o2.ComposableLambdas would guard against regressions.